The live-class whiteboard fragment no longer builds against the project's current libraries and utility packages, and the activity hosting it has no way to start its score loading or to attach it to a room's whiteboard session. Several runtime faults also need fixing. Page images and GIF animations are fetched with the wrong storage key. Rapid sync events can be handled with a newer event's data. Queued classroom animations can overlap or play out of order. The fragment should compile, be drivable from its activity, fetch the right files, and play each animation once, in arrival order.

Right now the fragment calls a set of methods whose single-letter names are unclear. It chains `b()`, `c()`, `a()`, `d()` on GsonBuilder, calls `EventBus.a()` with `a`, `c` and `d`, uses `TypeToken.b()`, and takes an `okhttp3.e` call type in the callbacks. It imports Logger, CacheUtils and FileType from `util.log` and `util.cache`. The HTTP client and OSS manager now use the named okhttp, Gson and EventBus APIs and import those helpers from `util.d` and `util.e`, so I'm moving this fragment the same way. That means `disableHtmlEscaping().setLenient()...serializeNulls().create()`, `getDefault().register/unregister/post`, `getType()`, `okhttp3.Call`, and the cache helper's `getPath`. The empty-state view is bound as `R.id.empty_view`, so the layout probably needs that id too, and I still need to check it.

Downloads are wrong in two places. The page-image path computes a cache path and then hands that cache path to `OssManager.download`. The OSS manager's success handler builds the local file from the object key it is given, so passing a cache path would map it twice. I'll pass the object key and let the manager place the file. The animation path is worse. It uses the raw `getFilepath()` without `ImageLoader.toObjectKey`, and it builds the `GetObjectRequest` with the cache path as the key. I'll convert to an object key first, exactly as the page images do, and use that key for both the request and the download call.

The sync-event runnable reads the `syncEvent` field in cases 0, 1, 6 and 7 but the `event` parameter in 3, 4, 5 and 8. The runnable runs later on the UI thread, and `syncEvent` is a shared field, so a second event arriving before the first runnable runs can make both runnables act on the newer data. Reading `event` everywhere ties each runnable to its own event. I'll update the comment to say so.

The animation queue logic is broken. Case 7 plays immediately only when the queue is empty, but during playback the queue is empty, so a second id starts right away over the running GIF. On completion it removes the head and then plays the *last* element, which skips entries and reverses order. I'll treat the GIF view being visible as "playing" and queue only then. On completion the view is set to GONE and, if anything is queued, I take `remove(0)` and post it through `mainHandler`. That gives FIFO order with one item consumed per finish. A non-numeric text still throws inside the try and is only logged.

The hosting activity needs an entry point. I'm adding `init()`, which reloads `klassId` from `AppGlobals.getToken()` and runs the silent score refresh. I'm also adding `setRoomId(roomId)`, which calls `showDocument(roomId)`, because DoodleDataHandler delivers the room's whiteboard data under the same name. Reusing the existing methods keeps a single path for loading and binding. The activity side has to call both once it finds the fragment, and that still needs wiring.

Tests should cover several things. Two sync events posted back to back must each be applied with their own page and step. Animation ids arriving during playback must play in arrival order after the current GIF, and none may be dropped. Both download paths must call `OssManager.download` with the object key, not a cache path. An empty score list must show the `empty_view` layout. A test should also cover that `setRoomId` binds the board to that room.